When the same account signs in from a second device while this phone is connected, nothing in the tests checks what the user of the first phone sees. They should be told that their account was signed in elsewhere, and the account should be marked as being in an error state. That behaviour needs a test against the real server so it does not quietly break.

The chat service tests already use the service bridge to register users with an admin-issued invitation code and to bring the connection up. No test covers a conflicting login from another resource. I plan to reuse the existing setup. I mark first-run as agreed, build `SyimService`, register a fresh carol through an admin `XMPPConnection` with `regCode`, save her to the DB, call `initialize`, and wait until `getState()` reaches 2. Then I open a second connection as carol with a different resource. Asserting on internal callbacks would couple the test to the implementation. The visible outcomes are better anchors: the next started activity carries carol's name in the "remoteLogin" extra, and `UserUtil.getErrorStateUsers()` lists her first.

The user name includes a random UUID suffix, so reruns against the shared server do not collide. The admin connection is closed in a finally block right after registration, and the second login is closed after the assertions. Both are done so that neither leaves sessions behind. The activity check goes through `await`, because the kick arrives asynchronously from the server.